Group-call member statuses are set with bare integers (0 through 5) in several handlers. This makes it hard to tell what each call to updateStatus means, and easy to pass the wrong value. The statuses should be named, shared values that every call site uses, so the code reads clearly and stays consistent.

In the call-group-ended handler, a delayed runnable checks service.callUser again. If the entry for callerId is still present, it marks the callee's CalleeInt with status 1 and, on a TV, sends TVCOMMAND_GROUPCALL_MEMBER_DECLINED to the master. The comment says "Status 1" too. Nothing in the code says what 1 means, except that the TV forwards it as "declined". The same kind of raw numbers show up in the service, the TV hub handler and the busy handler. In the service, the decline-reset loop compares getItem(i).status against 1 and 2.

I want named constants on GroupCallAdapter, since that adapter owns updateStatus and the status field. Putting them in a separate enum would make me change the adapter's int signature, and I don't want that churn. In this file I import GroupCallAdapter, pass USER_DECLINED, and update the comment to use that name. The constants must keep the exact integer values, or the busy/declined check in the reset loop breaks. Declined has to stay 1 and busy 2; the values for accepted, disconnected, failed and recalling need a look against the adapter before I set them. Behaviour should not change. A check that the constants equal the values used today would pin that down.